On the player screens, the controls that should pick up the action bar's colours do not show them, because the colours are handed over before the screen has built those controls. The action icons in the bar also keep their default colour instead of matching the bar's text colour, so they can clash with the bar or become hard to see. Each screen with a toolbar should show its controls in the bar's primary and text colours, and its menu icons should be tinted in the bar's text colour.

Right now the base activity does two things in the same block where it sets up the action bar. It turns on home-as-up, and it works out the toolbar's text colour, which is the primary text colour of the toolbar_theme context, or of the activity itself when that attribute is missing. It then calls onToolbarSwatchReady with colorPrimary and that text colour straight away. The problem is the order. The screens probably call super first and only then inflate their controls in onCreate. So the swatch arrives while the views it should colour do not exist yet, and it is lost.

I'll keep home-as-up where it is and move the onToolbarSwatchReady call into onPostCreate, which runs after every subclass's onCreate has finished. I'll use the same guard as before, isToolbarEnabled() plus a non-null getActionBar(). I could ask each screen to re-apply the colours after inflating, but that spreads the timing problem across every subclass. The text-colour lookup goes into a small private helper so the menu code can reuse it.

In onCreateOptionsMenu I'll walk every menu item and tint its icon with that text colour. Items without an icon are skipped. Each icon is mutated first so the tint does not leak into a drawable that other screens or items share.

A test should launch each screen and check two things. First, the controls carry the swatch colours after creation. Second, the menu icons are tinted with the toolbar's text colour, including the fallback case where toolbar_theme is unset.